The callbacks file in app.viewmodel.callbacks that holds SwitchFunction no longer builds. It still refers to classes, properties and helpers by names and packages that have since been renamed or moved: the mention parser, the channel-media, page-search and community-search paging factories and their configs, the search results view model, the options bottom sheet, Resource's payload, LiveData setters and the old Transformations helper. The file should compile against the current codebase again. Every branch must keep its present runtime behaviour, so the contact details, channel media, global search, mentions, page follow and search screens work as they do today.

SwitchFunction is one Function class that switches on `kind` and casts `capture` and `input` for each branch. Kind 2 builds a LivePagedListBuilder for a channel's media. Kind 3 sets the contact details state, editing flags and translated custom properties. Another branch flattens global search groups out of a Resource. Two branches pull mentions out of message text. One decides whether a page can be followed. The last builds paged search lists for the PAGE and COMMUNITY domains. The logic is fine. What fails is the references: `MentionParser`, `ChannelMediaDataSourceFactory`, `ChannelMediaRepository.mediaListConfig`, `PageRepository.searchPagesConfig`, `Resource.content()`, `sheet.itemOptions`, `repo.mediaRepository`, `filterIds()` and the one-letter `.m(...)` setter no longer match what the rest of the code exposes.

The sibling CapturingFunction shows where things are going. It now uses `MutableLiveData` and `isEditing.value`, and the new contact details listeners assign `hasChanges.value` and `isEditing.value`. So I call `setValue` on `contactDetailsState`, `isEditing` and `hasChanges` instead of `.m`. `AppPagingSourceFactory` now takes a `PageRepository` and a nullable id list and creates `PageRepository.PageSearchDataSource`. That fits passing `searchRepository.pageRepository` and the result of `getSelectedFilterIds()` straight through. I still need to confirm that `getSelectedFilterIds()` has a type the community factory also accepts.

For the renamed types I import them under their old local names with aliases, such as `AppPagingSourceFactory as PageSearchDataSourceFactory`, `CommunityPagingFactory as CommunitySearchDataSourceFactory` and `SearchViewModel as SearchResultsViewModel`. I could rename every use site instead. The aliases keep the branch bodies almost untouched, so the review stays about names and not logic. The channel-media factory and `AttachmentRepository.pagingConfig` I name directly, because they appear only once. Mention extraction becomes the `extractMentions()` extension on String. Its call sites stay the same, including the odd path where a null piece turns into the literal text "null" before scanning.

Transformations.map is replaced by the lifecycle-ktx `map` extension. SwitchFunction and CapturingFunction implement androidx's `Function`, so I pass `::apply` method references rather than rewrite them as lambdas. The unchecked cast of `translations` to `LiveData<Any?>` stays. The chain keeps its order: the translated properties map first, and then CapturingFunction copies the contact. I also keep `emptyMap()` as the fallback when `customProperties` is null, and returning null when a Resource has no groups.

The edge cases are small but real. `Resource.data` must be as nullable as `content()` was, so that a missing page still leaves `canFollow` false and missing search groups still give null items. The COMMUNITY branch keeps using the page repository's paging config, now named `pagingConfig`, just as it used the page config before. I am not changing which config it uses. `setValue` must run on the main thread. These switch maps probably already run there, but I still need to check that.

A test should pin down four things. Kind 3 marks ME for the stored user id and starts a `LoadContactStateJob` for any other contact. A non-null editing label or changes label ends up in `isEditing` or `hasChanges`. The custom-property pipeline re-emits the copied contact whenever translations change. Mention extraction produces the same identifiers it did before for a mixed content-and-share string. I would also check that the page follow decision still needs the `FOLLOW_PAGE` permission and that both search domains return a live paged list.